Several places in the code base have casts that do nothing, because the expression already has the target type. Examples are the exception-cause lookup in the REST connector's error handling and the staging id context lookups. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In the REST connector's error path, the code looks up the first WebApplicationException in the cause chain with ExceptionUtils.getFirstCauseInstanceOfClassOrNull. It casts the result to WebApplicationException, wraps it in Optional.ofNullable, and maps it through buildCheckedException. The cast only works out as redundant if the helper's return type is taken from the class argument. I still need to check its signature. If it returns a plain Throwable, dropping the cast would break the compile, because buildCheckedException probably expects a WebApplicationException. In that case the right fix is to make the helper generic rather than keep the cast.

Removing the cast changes nothing at runtime. A null result still gives an empty Optional, and the rest of the flow stays the same: RestHelper.onRESTError when the Optional is present, fall-through otherwise. The same cleanup applies to the UserReference casts in the migration and the String casts on the context values in the staging services. Existing tests should still pin down that a nested WebApplicationException reaches onRESTError and that a chain without one falls through.